When MainActivity records the app version at launch, it has to cast `versionChecker.prefs` to SharedPreferences and `versionChecker.versionName` to String. This happens because the version checker exposes these values without their real types. The version-checking data should be properly typed so callers can use it directly, without unchecked casts that would only fail at runtime.

Right now MainActivity compares the stored version against the current one. It then writes the current version on every launch through `versionChecker.prefs.edit()`, but only after casting `prefs` to SharedPreferences and `versionName` to String. `currentVersionCode` already goes into `putInt` with no cast, so only those two fields look loosely typed, probably as Object. Each cast is a runtime assumption the compiler can't check. If the checker ever stores something else there, the failure is a ClassCastException at startup instead of a compile error.

I'll give those two fields their real types in the version checker class and drop the casts here. That change belongs in the other file. Suppressing warnings or adding instanceof checks at each call site would only hide the problem. Any other places that read these fields, including the comparison earlier in this method, need a look for casts as well. The behaviour doesn't change: the same keys, "PREFS_VERSION_KEY" and "PREFS_VERSION_CODE_KEY", are written through `apply()`. A test should check that after a launch both keys hold the current versionName and version code.